Links and email-tip screens still open pages through the old WebViewActivity entry point in the webview module. Every screen that opens a URL, including the email detail screen's download prompt, should go through the shared common web view entry point so that in-app pages behave consistently.

In EmailDetailActivity, the confirm dialog's doOkAction opens EmailTipActivity.DOWNOAD_URL by calling WebViewActivity.start with the activity as context. The same pattern recurs across the codebase: EmailTipActivity, LinkSpanUtils, the message holders for links, news, work flows and work logs, WebAlertDialog and QrCodeDecoder all call WebViewActivity.start or startApp. The goal is for all of them to use CommonWebView from the same package. I'm doing a call-site swap and not wrapping or aliasing the old class, so no caller is left on the old path.

This works only if CommonWebView offers the same static start(Context, String) signature, and startApp in both the two-argument and the four-argument forms. I still need to check that in CommonWebView itself. For this file, only the import and the single start call change. The dialog flow and the URL constant stay the same. A check should confirm that tapping OK still opens the download page, and a project-wide search should find no remaining reference to WebViewActivity.start or startApp.